The presenters reach the network API through a field called `config`, but it holds the request service rather than any configuration. That misleads anyone reading or writing a presenter. Presenters should refer to it by a name that says it is the API service, with request behaviour unchanged.

In CreateRecruitPresenter, `loadGeneralOrders` calls `config.fetchRecruitTypes(1, 100, 1, typeId)` and `createRecruit` calls `config.createRecruitOrder(model)`. Both are passed to `subscribe` with a `BaseObserver` that forwards to `view.onOrderListLoaded` or `view.onCreateSuccess`. JobRecruitDetailPresenter, HomePresenter and WorkOrderListPresenter use the field the same way for every endpoint. The field is probably declared in BasePresenter, so renaming it there to `service` breaks every caller at compile time. That is what I want, because no call site can be missed. I am not keeping `config` as a second alias, since that would leave two names for one object and the old one would keep spreading.

Every call site changes only the receiver. Arguments, generic types, observers and view callbacks stay exactly as they are. The base presenter declaration and any other presenters still using `config` need a look and have to change together with these. There is no new logic to test. A clean build, plus checking that creating a recruit still calls `onCreateSuccess`, pins the change down.